Several deep-link tests each copy the same setup: save a cached location with a city id, store an access token and a user id. Some also copy the same router-scanning and wait-loop code. This boilerplate drifts and is easy to get wrong. Each test should be able to state a signed-in user at given coordinates and city in a single line.

In OrderSummaryLinkTest, the @Before builds a ZomatoLocation at 12.93/77.62. It serializes it through GsonHelper, adds a city_id of 4, and writes it to PrefsHelper under "cached_zomato_location". It then puts an access_token and a uid of 42. The pro home, write-review and gold FAQ link tests repeat the same block with other coordinates and cities. Some of them also repeat a loop that drains the started activities to find the router's target, plus a waitFor helper that idles the main looper. I am moving this into a shared SignedInStart object in app.actions. It gets signInAt(lat, lng, cityId), route(link, activityClass) and waitFor.

Here only the sign-in part is needed. The @Before becomes SignedInStart.signInAt(12.93, 77.62, 4), still called after server.start(). The GsonHelper, PrefsHelper and ZomatoLocation imports go. So does assertNotNull, which nothing in this file seems to use any more; I should confirm that. I keep DeepLinkRouter and the other imports. The helper has to write the same pref keys and the same uid and token values so routing behaves as before. The test itself should pass unchanged.